When the app auto-replies to an SMS while the user is driving, the notification's reply action fires twice. First it is sent bare, and then again once Android reports it as finished, this time carrying the reply text. The messaging app gets a spurious empty reply action. The reply action should fire exactly once, already carrying the automatic reply as its RemoteInput result.

Today the notification listener handles an incoming message notification by sending the reply PendingIntent once without any input. It then waits for the on-finished callback and sends the action a second time with the reply attached as a RemoteInput result. The test shows this: it has to call callLastOnFinished on the reply intent and idle the main looper before it can check received.last(). It also expects received to hold two entries after a second message from the same sender. So the receiving app sees two action invocations per reply, and the first has no text. That is wrong, and some messaging apps may treat the empty one as a real send. The fix is to build the fill-in intent with RemoteInput.addResultsToIntent up front and send the PendingIntent once, with no completion callback.

The listener code that sends the reply still needs a look, since the round trip lives there. In the test, the reply sent on the first message becomes received.single(), with no manual callback and no looper idling. After the second "Hello?" message, received must stay at size 1, while nbSmsHidden still reaches 2. This pins down both the single send and the rule that a sender is not answered twice.